On the card payment screen, the expiry and CVV fields share one focus listener, and today every focus change on either field is reported to both the expiry and the CVV focus handling. When the user moves from expiry to CVV, each field's state is told it lost focus and then gained it. Highlighting and validation can therefore act on the wrong field. Each field's focus state should reflect only that field, so that highlighting and error display follow the field the user is actually in.

The handler implements View.OnFocusChangeListener once, and the same instance serves both the expiry and CVV inputs. Its onFocusChange ignores the view argument and calls viewModel.onExpiryFocusChanged(hasFocus) and viewModel.onCvvFocusChanged(hasFocus) every time. So focus moving from etExpiry to etCvv fires twice: a loss event that tells both callbacks false, then a gain event that tells both true. Both fields end up "focused" as far as the view model knows. That is the cause of the cross-talk between the two fields.

I could give each field its own listener object, but the class already is the listener and the comment frames the pair as handled together. The least disruptive fix is to keep one listener and dispatch on view?.id. R.id.etExpiry goes only to the expiry callback and R.id.etCvv only to the CVV one. Anything else, including a null view, is ignored. I'll rewrite the class and method comments to say this, since they currently describe the old behaviour. I should still check that bindViews attaches this listener to views with exactly those ids.

While I'm in the file, the stroke-colour calls read the primary colour through getApiLayer()?.getConfig(). I'll switch them to property syntax, config, to match the same change in CardNumberHandler.

A test should move focus from expiry to CVV and assert two things. The expiry callback should see only false, and the CVV callback should see only true. A focus event from an unrelated view should reach neither callback.